The class that models the SHARD_MERGE explain stage is named SortedScanNode. The name suggests a sorted index scan, not a shard merge. Anyone reading the stage factory or the snippets gets a wrong idea of what the stage is. It should be named after the SHARD_MERGE stage it stands for, matching its neighbours such as ShardMergeSortStage.

In ExecutionStage's stage factory, the "SHARD_MERGE" case builds a SortedScanNode. That class extends ShardedStage and holds a single ShardMergeSnippet as its child, so it is really the shard merge stage. Nothing in its behaviour involves sorting or scanning; only the name is wrong. Nearby entries like ShardMergeSortStage and CountScanStage already follow a "<StageName>Stage" pattern. I could add a subclass or alias, but that leaves two names for one stage. A plain rename to ShardMergeStage is cleaner, and there is no behaviour to keep apart.

The rename touches the moved class file and its constructor and Javadoc, the import and the construction in the factory switch, and the ShardMergeSnippet constructor parameter type. Other references to SortedScanNode anywhere in the project still need a search. The odd "SUBPLAN" mapping to CountNode is a separate matter I am leaving alone. A test should check that a "SHARD_MERGE" stage document produces a ShardMergeStage.